The debts and followers tests both repeat the same five-line routine. It makes a first load-more fail with an error code, restores the route, and then checks load-more after one failure. That routine should be shared in the test harness, so the scenario stays identical in every list test and new list tests can reuse it.

Today DebtsTest and MineTest each build the same scenario by hand. They take the route for the list path from `backend.routes` and swap in a handler that throws `Backend.Fail(1, "x")`. Then they scroll the list by 100000 so load-more fires, call `settle()`, put the saved route back, and hand over to `Harness.loadMoreAfterOneFailure`. Only the path string and the RecyclerView differ between the two, so the duplication is pure noise. It also risks the copies drifting, for example if one forgets to restore the route.

I'll move the sequence into Harness as a static helper that takes the list and the path. It sits next to `loadMoreAfterOneFailure` and calls it, so it only adds the error-code step in front. It gets the backend through `Backend.get()` rather than taking it as a parameter, because the callers don't need to pass anything else. Both tests collapse to one call and keep their own assertion of 12 rows afterwards. That assertion keeps the behaviour pinned. The MineTest refresh-error check that follows still sets its own failing route, which is unaffected.